On the phone OTP screen, tapping resend clears the entered digits and should start listening for the incoming SMS again before a new code is requested. Today that restart goes through a wrapper that builds a general Google API client from option and settings objects with unclear names, which makes the step hard to read and maintain. The resend flow should restart SMS listening through the standard SMS Retriever client. It should also read the code input under its current binding name, `otpInput`. Clearing the digits and asking the view model for a new code must keep working as before.

In the resend branch of the click handler in `ToolbarDigitBinding`, the navigator is cast to `PhoneOtpFragment`. The handler reads the digits from the fragment's binding, clears the input with `setDigits("")` and then gets the fragment's activity. If the activity is non-null, it builds a `GoogleApiBuilder`, passing the activity twice together with `AuthApi.API`, an options object taken from `com.google.android.gms.common.api.b.r3` and a settings object `h_2.c`. It then calls `start()` on it. The purpose of those option and settings values is unclear, and the wrapper's own classes have to be kept just for this one call. After that, the handler asks `getMViewModel()` for a new code.

The comment says the point of this step is to build a Google API client on the activity and start it before a new code is requested. The public Play Services API does that directly. `SmsRetriever.getClient(activity)` returns a `SmsRetrieverClient`, and `startSmsRetriever()` begins listening. I'm using that instead of keeping the builder and only renaming its arguments, because that would keep the unclear option objects and the extra client setup. The imports change from `apiclient.GoogleApiBuilder` and `apiconfig.AuthApi` to the two `SmsRetriever` classes. I'm keeping the local's existing name and its null-checked structure so that nothing else in the handler moves.

The binding field that holds the `DigitTextView` is now `otpInput` rather than `digitTextView`, so both reads change. Other bindings in the checkout module are probably going through similar field renames. The layout and the `FragmentBinding` definition still need a check to confirm the id matches.

As for edge cases, when the fragment is detached and `getActivity()` returns null, the client stays null and no retrieval starts. The view model call still runs, as before. `startSmsRetriever()` returns a task that nothing observes, and the old `start()` result wasn't used either, so failure handling is unchanged. A test should click resend with an attached fragment and check three things: the digits are cleared, `startSmsRetriever` is called exactly once, and the view model's resend is still invoked. A second test should check that with a null activity no client is created and nothing crashes.